The help sheets in the head-pose tool and several other filter screens build their help item lists through a local CollectionUtils helper. That helper is inconsistent: other screens call it as aC, firstKey or take. These call sites should use the standard Kotlin collection functions instead, while the help content stays the same.

Right now getHelpContent in HeadPoseFragment builds the YouTube help link plus a list holding a Paragraph and three BulletPoints, using CollectionUtils.listOf on a HelpItem array. The same pattern shows up in WhiteBalanceEditor, ColorGradingTool, ExternalLutFilterFragment, HeadPoseTutorialFragment, TuneImageFragment, GraffitiTextFragment and SelectiveToolFragment. In those files the helper is also called as aC, take, listOfNotNull and firstKey. Keeping a local wrapper around functions the Kotlin stdlib already offers adds surface and invites drift, so I'm switching to kotlin.collections.CollectionsKt.listOf and its siblings. Editing the helper's names would keep the duplication alive.

In this file the work is one import and one call, with the same arguments in the same order. The help sheet should still show the paragraph and the three bullets in order, and a test can pin exactly that. The harder spots are elsewhere. SelectiveToolFragment's firstKey maps to CollectionsKt.first, which throws when the collection is empty, so I need to check those callers' guards; one is inside an isEmpty check. After that I'll look at whether CollectionUtils has any callers left.